When another mod that does its own sound processing (for example Sound Physics Remastered) is installed, our enhanced sound processing still runs on top of it, so the two effects stack. Enhanced sounds should step aside while such a mod is present, and the user's config setting should stay as it is.

AudioUtilities.doEnhancedSounds() now just returns CONFIG.get().enableEnhancedSounds, so the user's toggle is the only thing deciding it. Nothing checks whether another sound-processing mod is loaded. I could flip the config value off at startup, but that would overwrite the user's choice and possibly persist it. Instead I'll gate the runtime answer: the result is true only when the config is on and FeatureConflict.ENHANCED_SOUNDS.isBlocked() is false. That keeps enableEnhancedSounds untouched, and every caller that already asks doEnhancedSounds() picks up the conflict check without changes.

FeatureConflict in lib.platform needs an ENHANCED_SOUNDS entry tied to the conflicting mod id, probably sound_physics_remastered, and that still needs checking. The test should mark that mod installed, boot, and then assert two things: Client.Config.enhancedSounds.enableEnhancedSounds is still true, and doEnhancedSounds() returns false.